The Hilt base class for PlannerFragment cannot be read or maintained. It extends and overrides members with unclear names (p_2, c0, e, l, s0, t0, z0) and calls helpers like hc.a_2.a, jc.a_2.b and n5.a_2.q. Nobody can tell which Fragment lifecycle callbacks it hooks. Its attach path also sets a bare field T instead of calling the superclass. It should be written against the real androidx Fragment and Hilt APIs, with the same behaviour: a wrapped context, one injection, and the same error message. That lets it compile and be reviewed alongside the other Hilt fragment bases.

HiltBaseFragment extends p_2 and implements lc.b_2. Its parts are recognisable. It keeps a lazily built FragmentContextWrapper and a flag read from hc.a_2.a. It has a context getter c0 that returns null only when the host context is missing and the flag is off. It has a double-checked component getter e guarded by componentLock. It has a view-model factory hook l that wraps super.l(). It has two attach overloads, s0 and t0, that inject once behind the injected flag, and a layout-inflater hook z0 that re-wraps the inflater. These map one-to-one onto Fragment.getContext, GeneratedComponentManager.generatedComponent, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater.

The need is that these names do not line up with anything a reader can look up. The class also cannot sit next to the sibling Hilt bases, which are moving to real names too. Probably hc.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, jc.a_2.b is DefaultViewModelFactories.getFragmentFactory, and n5.a_2.q is Preconditions.checkState. The arguments and the "onAttach called multiple times with different Context!" message fit those signatures. I will keep the message text exactly as it is.

One body needs more than a rename. The Activity overload writes T = true directly, and the comment says this marks the superclass attach callback as called. I would rather call super.onAttach(activity) than reach into a Fragment field. That records the call through the supported path, and it will probably keep working across androidx versions. I could keep poking the field under its real name, but then the class would depend on Fragment internals. The sibling bases are making the same choice, so consistency also favours the super call.

Because both overloads now delegate to super, I should check how androidx dispatches between them. Probably onAttach(Context) calls onAttach(Activity) when the host is an activity. That would send control into our Activity override, and then on to Fragment's own version, with no loop. Either way, the injected flag keeps component.inject() to a single run whichever overload arrives first. The contextWrapper check in the Activity path still compares findActivity of the existing wrapper against the incoming activity. A fragment retained across activities should still fail checkState. getContext still returns null before attachment unless the fix flag is disabled. The PlannerFragment cast stays in place, so a non-PlannerFragment subclass still fails there.

Elsewhere, the other Hilt bases need the same renames: HiltBottomSheetResultsFragment, HiltFragmentAlt and HiltFragmentBaseOne. Some of them also need their FragmentComponentManager type fixed and their BaseFragment import moved to the base package. Subclasses that call c0(), e() or l() directly, or override them, need a look. So do any callers of the lc.b_2 interface. The imports here switch to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider. The Hilt helpers are referenced by fully qualified name.

A test should check four things:
- getContext() returns a FragmentContextWrapper after attach and null before it.
- Attaching through either overload injects exactly once.
- Re-attaching to a different activity throws IllegalStateException with the unchanged message.
- generatedComponent() returns the same component on repeated calls, including from concurrent threads.

A compile check that every override actually overrides an androidx method (the @Override annotations enforce this) pins down the renaming itself.